A deadlock is possible when the local host name cannot be looked up. One thread asks the application server for its address while it holds the server's lock. Another thread is building the current host and waits on that lock to report the failed lookup. Both threads stay stuck. Getting the server address must always return.

Today CurrentHost.getInstance is static synchronized, so it holds the class lock for the whole time the constructor runs. When the local name cannot be resolved, the constructor logs the failure, probably through ApplicationServer, and that logging needs the ApplicationServer lock. A caller of getServerAddress already holds that lock, and when the address comes back null it probably falls through to CurrentHost.getInstance. That gives two locks taken in opposite orders. I don't want to move the logging out of the constructor or reorder the locks inside ApplicationServer. Instead I'll drop synchronized from getInstance and make theInstance volatile, so the method holds no lock while it builds.

There is a cost. Threads that arrive first at the same moment may each build their own host and each log the failure. After that, every call returns the same instance, and the Javadoc has to say this. The test should resolve no names by pointing jdk.net.hosts.file at a missing file. Then getServerAddress, under the lock, starts a builder thread, waits until that thread is BLOCKED, and returns null. The test checks that the asking thread finishes within the join timeout, that the address equals the host's IP, that the logged message begins "Can't get local machine name. Exception=[java.net.UnknownHostException", and that the machine name is "unobtainable".